The GUI test classes each repeat the same plumbing: building actions from class names, reading single values from the database, ordering test methods by name, and declaring `throws Throwable` everywhere. The shared helper can only type into the first row of a grid. It also has no ready way to pick a file in a file chooser or to check that a report shows some text. I want the common base for screen tests to carry all of this, so each ledger's tests are short and read as plain steps. That matters as we add more screens.

Today the base class starts the program once and offers `run`, `onDialog`, `open`, `use`, `find`, `findAll`, `closeMessage` and `answer`, all but `find` and `findAll` written with anonymous inner classes. `run` and `open` throw checked exceptions, so `use` declares `throws Throwable` and every test method has to repeat it. Each subclass that drives screens by name keeps its own reflective `action` factory and its own `value`/`count` helper over `Helper.queryValue`. The stock tests also put `@TestMethodOrder` on themselves. In their `a_`, `b_` naming, a later test relies on rows an earlier one saved.

I move those shared pieces up. `action(name)` resolves a class under `ie.galrirel.action.` and wraps the reflective failure in an unchecked exception. `value` returns the query result as a string, so assertions compare text. A `use(String, …)` overload lets tests name the action without importing it. The name-order annotation goes on the base class, so every subclass gets the same ordering rule and none can forget it. `run` wraps `invokeAndWait` failures. `open` stops calling `done.await()`, which throws `InterruptedException`, and loops on `pause()` until the latch drops. A failure inside the step is rethrown as an `AssertionError`, so the test fails as an assertion and nothing needs a throws clause. I prefer this to keeping checked exceptions and a throws clause in each subclass, which is exactly the noise I want gone.

In `open` I merge the old window set and internal-frame set into one set of what existed before. After each pause I rebuild the candidate list as new windows followed by new frames, dropping any window that is not a showing `Dialog`, and I take the last one. That keeps the old bias: a new internal frame wins over a new dialog, as it did when frames were scanned after windows. The loop still stops once something is found. The step runs on the event thread, and whatever opened is disposed afterward whether or not the step threw.

`use` now fills grids row by row. Texts past the fields go to row `(i - fields) / columnCount`, column `(i - fields) % columnCount`, so a journal with several lines can be typed as one flat list with nulls for skipped cells. One edge case: if the texts run past the grid's rows, `setValueAt` will probably fail. The grid model's growth behaviour still needs a look. `find` becomes the first element of `findAll`. That matches the old depth-first first match only if `findAll` visits in the same preorder, which I should confirm.

`closeMessage` changes so a message set before the dialog appears stops the watcher from disposing it. It uses `compareAndSet` and disposes only on the first capture. `use` reads the message with `getAndSet("")`, so a watcher that never fired can't close an unrelated dialog with the same title later in the run. `answer` is simplified to one click of Cancel or OK, chosen by whether the text is null. I also add `choose`, which selects and approves a file in a chooser with a given title. Stock tests that write PDFs need it, and it can replace their private version. `shows` runs a report with one parameter and asserts its cells contain the expected text.

The subclasses then have to drop their duplicated helpers and imports and switch to names and string comparisons. That means the nominal ledger, stock and reference-table tests, and probably others. Tests should pin down a few things. A refused save returns the message text. A multi-row journal lands in successive grid rows. An unused message watcher never disposes a later dialog. Method ordering holds across every subclass.